The small-change payment fragment still depends on a set of older helpers for pingback reporting, phone-number masking, themed colours and drawables, the custom pay keyboard, toasts and the bank-card pay model. The rest of the pay wallet has moved to the shared common helpers, so this screen is out of step: dark-theme colours, masking and keyboard handling can drift from other pay pages, and the old helpers cannot be retired. The fragment should use the same shared utilities as the other pay screens, with no visible change to its dialogs, result codes or reporting.

Today the fragment sends its show events through AnalyticsTracker.trackShow with the keys "pay_sms", "risk_sms" and "input_paycode". It masks the phone number in the SMS dialog text with PhoneMaskUtil.maskMobile and colours that text with SpanUtils.buildColorSpan. It takes every dialog colour and background from ThemeUtil, hides the custom keyboard through KeyboardUtil2.hideKeyboard, and shows resource toasts through ToastUtils.showToast. It also imports WBankCardPayModel from the forpay bankcard package. All of these are local helpers that the wider pay code has moved away from. The same job has to be done through the shared ones: PingbackSender, WDesensitizeUtils, FDarkThemeAdapter, WCustomKeyBoardUtils, and the wallet's bankcard model package.

I want a one-for-one swap and nothing more. The helpers do the same jobs, so each call site maps straight across. trackShow becomes sendPingbackWithValue with the same key and the same empty value. maskMobile becomes desensitizeTelephone. buildColorSpan becomes SpanUtils.highlight with the same colour. ThemeUtil.getColor and getDrawable become FDarkThemeAdapter.getColor and getDrawable with the same resource ids. The toast call becomes showToastRes, probably because that overload is the one meant for string resource ids rather than text. I could wrap the old helpers behind a thin adapter, but that would keep the old dependency alive, and retiring it is the reason for this work.

The keyboard swap is where behaviour could shift quietly. onPageShow uses the boolean returned by the hide call to decide whether to report -199 and close. So WCustomKeyBoardUtils.dismissKeyBoard must return true under the same condition as KeyboardUtil2.hideKeyboard, namely when a keyboard was actually up and has now been dismissed. If it always returned false, the back-through-keyboard path would stop reporting -199. If it always returned true, every page show would close the payment. I still need to check its contract before relying on it. The second use, in callBackPayResult, ignores the result, so there only the dismissal matters.

The other paths must stay exactly as they are. The result codes stay as they are: -199 for back or cancel, -198 from the insufficient-balance dialog, and -1 from the lock dialog's positive button. The lock dialog's reset on the negative button stays, along with the order of the setNegative and setPositive calls on loadingDialog. The SMS dialogs keep their rule that they only set up the content and callbacks when isDialogShowing is false. The SMS content must still read the same: desensitizeTelephone needs to mask to the same visible pattern, and highlight needs to apply the colour over the same span as buildColorSpan. Otherwise the wording in f_sms_for_pay_content will look different, so that needs a look.

Other files probably need changes too. The WBankCardPayModel import moves to the org.velreren wallet package, so anything else in this module that uses the model has to agree on the new class. Otherwise the presenter and this fragment will disagree on the type. The module's build setup may also need the common utilities and the keyboard package declared. Any callers or tests that mock the old helpers will need updating.

For tests, I would pin down a few things. The pingback keys must fire once per dialog show and not again when the dialog is already open. The masked phone text in the SMS content must match its earlier form. onPageShow must report -199 only when the keyboard was actually dismissed. callBackPayResult must still pass the code and message to SmallChangeLauncher.resultCallback, dismiss the keyboard and go back. A quick check of the dialogs in light and dark theme would confirm that the colours and backgrounds match.